The shared project-menu job test helper signs the user in against the stub server but leaves the device with no network. The upcoming schedule and project-report job tests need the app to act as if it is online, so that uploads and the chart page actually run.

Right now `signedIn()` in `ProjectMenuJobs` starts the stub server, sets `baseUrl` and `apiKey`, marks the user logged in, and returns the server. It leaves connectivity at the Robolectric default. Code that checks for a usable network before it uploads or loads a page probably sees no Wi-Fi and no internet capability. The site-report job test calls `viewModel.upload` and waits for `hasLocalChanges` to turn false. The schedule chart test expects the web view to load the server URL. Both probably stall if the app thinks it is offline.

I will set this up once in the helper rather than in each test, since every job test goes through `signedIn()`. I get the `ConnectivityManager` and call `setNetworkCapabilities` on the active network with a `ShadowNetworkCapabilities` instance that has TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. I still need to check which of these the app's online check actually reads, and whether it also looks at validation. The new tests pin it down: the draft reaches `7/projects/3/site_reports`, and the chart URL and API-key header arrive.